Each billing request keeps the id returned by the billing service as a protected, mutable value on the request object, although the id only matters at the moment the request is sent. Outside code can read this stale state. The request should hold only what it really needs, and sending and registration should behave exactly as they do now.

Today, when a BillingRequest is sent, the code reads the request id from the response bundle into the protected field mRequestId, with a default of -1. If the id is 0 or greater, the request is stored in mSentRequests under that id, and then sent(responseCode) is called. After that the field is never needed. Because it is protected, though, subclasses can read it. If a request is sent again, the field is overwritten, so it can go stale or mislead.

The simplest fix is to read the id into a local variable at the point of use and drop the field. Before deleting it, I still need to check that no subclass or other code reads mRequestId. I expect none does, but a leftover reference would break the build. The check must keep its exact meaning: a missing id gives -1, and that skips registration. A test should confirm three things: a response carrying an id registers the request under that id, a response without one registers nothing, and sent still gets the parsed response code in both cases.